The task framework and the location loading code built on it are hard to read and maintain. The base task class, its finish event, the worker-thread task base, the JSON object parser and the worker thread lookup all have opaque names such as m_2, h0_2, s_2, C and a_2.i(). The event hands back its task through a bare i() call. Anyone reading LocationManagerLoadTask or writing a test has to guess what these are. The types and calls should get clear, descriptive names. Task behaviour, threading and JSON parsing must stay exactly as they are today.

LocationManagerLoadTask extends m_2, the base task with children, a parent, a start thread and a finish callback. Its finish handlers take an h0_2 and get the finished task back through e.i(). Its inner DbLoadTask extends s_2, built with a_2.i(), and runs doRun on that controller. It parses the stored location json with rs.lib.mp.json.m_2.C, which has the same simple name as the task base, so a reader must check the package to tell them apart. None of this code is wrong, but every line that touches it needs decoding. The names are meaningless, and the name collision is one more trap.

I'll rename rather than wrap the old types in aliases, so that only one vocabulary remains. The base task becomes Task, the event becomes TaskEvent, the worker base becomes WorkerTask, and the parser becomes JsonParser.parseObject. TaskEvent exposes task as a plain val instead of a private field behind i(). It's unclear from this class alone what a_2.i() resolves to, so I'll give Threads a named workerThread(). It returns one HandlerThread-backed ThreadController, created lazily and shared by every database task. I still need to confirm that this matches the controller these tasks ran on before, so their doRun work stays off the main thread. The move has to be done everywhere in one step, or the build breaks. That covers LocationInfoDbLoadTask, LocationInfoLoadTask, CompletableTask, ProgressTask, both tests, and probably other callers that still need a look.

Behaviour must not move. The manager and cache are still cleared before refilling. LocationInfoCache.loading still drops in doFinish, and parseObject still throws on malformed text or a non-object value. TaskTest should keep proving four things: a task finishes once, and its parent finishes after its children. An error reaches the callback through event.task. A WorkerTask's finish runs on the thread that started it. LocationLoadTest should still load the manager and the home info through the renamed types.